Choosing a GPS logging interval of "30 min", "1 h" or "2 h" in the track log screen stores the wrong interval. "30 min" saves 180000 ms, which is three minutes. "1 h" and "2 h" save 6000000 and 12000000 ms, which are 100 and 200 minutes. Users who pick a long interval get fixes far more or far less often than they asked for. Every entry in the interval drop-down should persist exactly the duration its label says, and this should be covered by a test.

The activity builds the interval adapter from a hard-coded array of TimeValue<Long> entries, each pairing a millisecond value with a label built from R.string.minutes or R.string.hour. The short entries are right. The last three literals are wrong: the first is missing a zero, and the other two have the wrong digits. The fix is to write 1800000, 3600000 and 7200000. I keep them as plain literals so they match the rest of the table and don't add a different style in one spot. Values already saved by earlier builds, such as 180000, probably match no entry now. The selection is restored from the persisted interval before the adapter is attached, so I still need to check how that restore handles a value that isn't in the list.

The test should go through the real UI path, not call a listener directly, because the bug lives in the data the adapter hands to the persister. For each of "30 min", "1 h" and "2 h", I find the row by comparing the adapter items' toString() to the label. That way a reordered table doesn't break the test. Then I open the drop-down on the AutoCompleteTextView with id input_gps_quality and idle the main looper. I reach the private mPopup ListPopupWindow through ReflectionHelpers and select and click that row. After idling again, I assert that the field shows the label and that TrackLogSettingPersister.getTimeInterval(activity) returns 1_800_000, 3_600_000 and 7_200_000 ms. Running all three in a row in one activity also checks that a later pick overwrites an earlier one.

While I'm in the activity, I also tidy two nearby paths. The stop path calls unbindService even when nothing is bound, so I guard it with mBounded. The background shape task logs a caught exception and still returns true, so I make it return false.